The highlights carousel on the Superintendent page can show stale content after items are recycled. When an item has no title, the card keeps the previous item's title. When a media highlight has no URL, or a link highlight is shown, the main image can keep the previous item's picture. Tapping a card while the carousel is refreshing can crash the app. Each card should show only its own data, and a tap on a card that is mid-refresh should be ignored. A tap after the refresh should still open the highlight.

In onBindViewHolder the title is only assigned when item.title is non-empty. A recycled holder therefore keeps whatever text it had. I'll assign item.title unconditionally, so a null title clears the view. An empty string also replaces the old text.

The image follows the same pattern. For "highlightMedia" without a URL, only the highlightsType badge is set and highlightsImgView is left alone. The "link" branch does the same. In both paths I'll load R.drawable.rewrite_highlights_bg_media into highlightsImgView so the main image resets to the generic background. For the link case I'm reusing the media background for the main image while the badge stays the link drawable. Other types still leave the image and visibility from the last bind untouched, as the existing comment says. I'm keeping that out of scope here.

In onClick, absoluteAdapterPosition is NO_POSITION (-1) while the holder is detached or being rebound, for example right after notifyDataSetChanged. Indexing mHighlightsListItem with -1 throws. I'll return early when the position is RecyclerView.NO_POSITION. The alternative is to look up the item at bind time and store it on the holder. That would send a tap to possibly stale data, and ignoring the tap is the more honest behaviour.

The test should grab the first carousel child, call notifyDataSetChanged on the adapter, then perform the click. It should check that no activity was started. After the layout settles, a normal click on position 0 should start GalleryDetailActivity. Assertions that a recycled holder clears its title and resets its image would also be worth adding. That depends on fixture data with a title-less or URL-less highlight, which still needs a look.